The camera audio fragment no longer builds against the doorbell controller. It still reads controller state under names the controller no longer uses: the session control, the mic/upload control, the keep-alive manager, the release flag and the fragment the controller targets. The controller also now records on the fragment that a talk session is being set up or is running, and the fragment has nowhere to hold that. The fragment should follow the controller's current names and hold that talk flag, with no change to playback status, session state or keep-alive behaviour.

Right now the fragment's onStatusReceived reads doorbellController.audioSession for its null guard, for isDoorbellOnly() and for the level it switches on. It reads uploadControl to decide whether mic upload is enabled. It clears releasePending once the player reports PLAYING, and it casts doorbellController.host back to a CameraAudioFragment to reach the viewer activity and hide the loading view. Two other places in the fragment fetch doorbellController.keepAlive into a local DoorbellAudioController and return early when it is null.

The controller now uses sessionControl, keepAliveManager and target for these. Its own code sets sessionControl.level, calls keepAliveManager.sendAudioReleaseRequest2(), and casts target to CameraAudioFragment. The fragment's older names no longer resolve, so it fails to compile. The controller also sets fragment.talkActive = true when it begins a talk session, and calls getCameraViewerActivity() and setStatusText() on the fragment, so the fragment must match those names as well. getCameraViewerActivity() is already what the fragment calls on itself. uploadControl becomes micControl and releasePending becomes keepAliveReleased. I still need to confirm both against the controller's field declarations, because the controller code I have open does not touch them.

I could add the old names back to the controller as aliases. That would leave two names for the same state, and anything that writes one and reads the other would drift. Renaming the references in the fragment is simpler and matches the rest of this rename, which is also moving the dashboard fragments onto readable FragmentTransaction and ViewModelProvider calls. For the talk flag I add a plain public boolean talkActive on the fragment, because the controller assigns it directly. I give it a short comment saying it is set while a talk session is being set up or runs.

The logic itself stays as it is. The early return when either the controller or its session control is null stays in front of everything else. The cast of target to CameraAudioFragment still throws ClassCastException when the target is some other type, and the existing comment says so. I keep that behaviour and don't wrap it here. The PLAYING branch still logs the available audio streams and calls setSessionState(1) when isDoorbellOnly() is false. Otherwise it switches on the level, and only levels 0, 4 and 7 change the state. I leave that mapping untouched. The mic block still enables upload only while the status is PLAYING.

Other parts of the project also need to agree with this. Probably the controller's stopAudioUpload, which now reads fragment.videoPlayer, needs the fragment's player field under that name, and the viewer activity needs setRecording(boolean). I still need to check both before building. talkActive starts out false, and I should also check whether anything clears it when the session is reset.

A test should first confirm that the module compiles. Then it should drive onStatusReceived with PLAYING on a controller whose keep-alive released flag is set, and check that the flag is cleared and the loading view is hidden. It should check that a session that is not doorbell-only moves to state 1, and that with a null sessionControl the call returns without touching anything. A further test should start a talk session through the controller and check that the fragment's talkActive becomes true.